The chat info screen does not bind correctly to its UI model. Its layout expressions refer to properties the model does not expose, such as the member subtext, the star and ringing states, the chat name text, and a series of row and button visibilities. As a result, the screen does not show the member count, channel type, notification label, favorite state, and the rows that should appear or hide per chat type. The model already computes every one of these values under other names. The layout should pick them up, so the screen renders the same data it already calculates.

The inner UI model of `BaseChatInfoFragment` already works out everything the chat info screen needs. `getMemberLabel`, `getFilesVisibility`, `getNotificationLabelRes`, `getChannelVisibility`, `getChatRowVisibility`, `isFavorite` and `getChannelTopic` are examples, and each derives its value from `chat`, for instance through `getChatType()`. The layout asks for different property names, though: `subtextMember`, `iconButtonIVisibility`, `starred`, `ringing`, `channelName` and so on. Data binding resolves each expression to a getter by name, so with nothing matching, these properties never reach the views. The binding class also still calls model methods that probably no longer exist, such as `canEditMenu`, `getContactsButtonVisibility`, `getMyChannelRowVisibility` and `getLeaveGroupButtonClickListener`. It reads action handler fields under the old button-style names.

I could rename the existing getters to match the layout, but they are probably called from elsewhere in the fragment. Renaming them would spread the change and replace meaningful names with ones like `iconButtonQVisibility`. Instead I'll add a thin `@Bindable` getter for each layout name that returns the matching existing value, with a short comment on why they exist. The only new logic is `isRinging`, which is simply `!chat.isMuted()`. Two layout names share a source: `leaveGroupButtonVisibility` and `publicChannelRowVisibility` both read `getChannelVisibility()`. Two more, `notificationButtonVisibility` and `iconButtonQVisibility`, both read `getChatRowVisibility()`. Types have to line up with what the layout expects. The notification label, channel type and channel icon aliases return resource ints, `subtextMemberCount` returns a `CharSequence`, and the other text aliases return `String`.

Alongside this, the binding class needs its stale calls to the missing model methods removed. Its listener assignments should read the handler's current fields: `membersClickListener`, `leaveClickListener`, `inviteClickListener`, `locationsClickListener`, `contactClickListener`, `muteClickListener`, `editClickListener`, `addFilesClickListener`, `cloudClickListener` and `archiveClickListener`. I still need to check how the model signals changes. Each alias gets its own property id, so if code notifies only the underlying property, the alias may not refresh. For example, toggling mute has to update `ringing`, and toggling favorite has to update `starred`.

A test should bind the model for a channel chat and for a non-channel chat. It should confirm that each visibility alias equals its source getter, including the two pairs that share a source. It should also check that a muted chat yields `isRinging()` false and an unmuted chat yields true, and that `isStarred()` follows `isFavorite()`.